The in-app update does not cope with update files written the way people actually write them. An SQL fix laid out over several lines with a leading comment line should apply in full, just as a one-line statement does. An update list indented with spaces and newlines should be read as completely as a compact one. A script that has been applied should not stay behind in the update folder to be found again. Content updates should work however the files are formatted and leave no stale work behind.

The current update test serves a fix script as a single line holding one UPDATE statement. That is the easiest possible input, and it probably hides how the updater reads a script. If the script is fed line by line, or is not stripped of "--" comments, a realistic file breaks. Such a file starts with a comment and spreads UPDATE, SET and WHERE over separate lines. I want the served script to look like that: a "-- week 1" line, then the statement across three lines ending in a semicolon and a newline. The existing check that growthPrecision for 第1周 reads "updated" then only passes if the whole statement ran as one.

After the database check I also want to assert that fix.sql no longer exists under PathManager.UPDATE. A script left in place could be picked up and run again on a later check. Deleting it only after it has been applied is the behaviour to pin. The tips.zip extraction and the "no activity started" assertions stay as they are.

The update list is a separate parser path. Indented XML brings whitespace text nodes between the elements, and a parser that walks child nodes by position or takes the first child's value probably reads those instead of the version and type. Rather than push this through the download flow, I test it directly on VersionDBA. I parse a small document with "<data>", one "<update>", version 3 and type sql, all indented. Then I assert one item comes back with version "3" and type "sql". The parser method has to be callable from the test, which I still need to confirm. Whatever the production fixes turn out to be, these tests fix the behaviour the formatting must not affect.